The dialog display tasks still refer to the old handler type, DialogRequestHandler, and call DialogUtils.showDialog. The rest of the project now uses the renamed owner type PurchaseResponse and DialogUtils.showDialogFragment. This file needs to match so the build compiles and dialogs keep showing as before.

DialogShowTask keeps a parent reference typed as DialogRequestHandler, and its constructor takes that same type. In run it sets the listener on the ModalDialogFragment. It then passes the dialog to DialogUtils.showDialog on the issuing fragment's activity, cast to BaseFragmentActivity. The owner type and the helper have been renamed across the project. Sibling tasks such as DialogUpdateTask, DialogVisibleTask and FileSizeCheckListener, along with ActionUtil and WebHookEvent, are moving to DialogUtils.showDialogFragment. This class has to follow or it stops compiling.

I'm only retyping the owner field and the constructor parameter to PurchaseResponse and switching to showDialogFragment. I'm not adding a shim under the old name, because that would just leave two entry points. The behaviour stays as it is. The cast still throws if the activity isn't a BaseFragmentActivity, and getActivity() can still be null after the fragment detaches. Both remain as the comment describes.

Every place that constructs DialogShowTask still needs a check that it passes a PurchaseResponse. A test should confirm that running the task sets the listener and shows the dialog on the fragment's activity.